When a request fails or succeeds, the message that should appear, for example a snackbar with the failure text, is never shown or vanishes at once. The listener also has to report the status change right away, without waiting for the snackbar to be dismissed. The message should stay on screen for its normal time, because users otherwise get no feedback on what happened.

Today ComposableRequestStatusListener runs everything inside a LaunchedEffect keyed on updater. On Fail or Success it calls onStatusChange first and then onFail or onSuccess with the message from updater.getStatus(). The order was chosen because showSnackbar suspends until the snackbar is dismissed, so calling onStatusChange after it would hold the status back. But onStatusChange changes the key, and a new key cancels the running effect. The suspending onFail or onSuccess that comes next then runs in a cancelled coroutine, so the snackbar is probably cut off before it is seen. Swapping the order back is no fix, since the status would then wait on the dismissal.

I'll take a coroutine scope from rememberCoroutineScope, which is tied to the listener's place in composition and not to the effect's key. I'll launch onFail and onSuccess in that scope, then call onStatusChange. The callback outlives the key change, and the status is still reported without delay. I read the message out of updater.getStatus() before calling onStatusChange, so it is captured before the status can be reset. One edge case remains: if the listener leaves composition, the remembered scope is cancelled and the snackbar goes with it, which fits a screen that has gone away. A test should check that a failed request shows its message text and that it is still there after the status has been reported and the key has changed.